The thumbnail task classes name the same things inconsistently. The injected Compressor is called engine, the loaded VideoInfo is called videoFile, and one task reads the video through a ProbeVideoTask alias instead of ReadVideoTask. This makes the code confusing to follow. The names should be uniform, and the leftover alias should go, with no change in behaviour.

Right now VideoThumbnailsTask holds a Compressor in a field called engine. It loads the video through ProbeVideoTask, which is only a typealias for ReadVideoTask, and stores the resulting VideoInfo as videoFile before handing both to BatchThumbnailTask. The name engine is misleading, because Compressor itself exposes a compressionEngine property, so engine.compressionEngine reads oddly. The name videoFile suggests a file when the object is really VideoInfo. ThumbnailTask already calls ReadVideoTask directly, so the alias only survives for this one caller.

I'll rename the fields to compressor and video in VideoThumbnailsTask, ThumbnailTask and BatchThumbnailTask, call ReadVideoTask directly, and drop the ProbeVideoTask alias. Any remaining users of that alias elsewhere probably need a look, because removing it would break them. The rename is internal: constructor parameter names change, so callers using named arguments need checking. The error codes, messages and the null-drop batch behaviour stay as they are. Existing tests should still pass unchanged.